The dialog's view binding calls helpers and a click-listener base class through unclear names (jx, jw, and a method named ˊ), so nobody can tell what the lookup or the click callback does. Other bindings face the same problem. The binding should read as ordinary ButterKnife code that anyone can follow.

Right now EnsureNotSelectInterestsDialog_ViewBinding finds R.id.un and R.id.uo through jx.ˊ, passing the usual "method 'onClick'" description. It attaches an anonymous jw whose overridden ˊ forwards to target.onClick. The cancel and confirm views are kept in cancelView and confirmView. The call shapes match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick, so I can use those library types directly. Adding a local wrapper with readable names would keep a second copy of the same helpers, and sibling bindings like UpgradeDialog, ExitDialog and the Clean* activities are moving to the butterknife.internal classes anyway.

Behaviour has to stay the same. Both listeners still call target.onClick(view), and the dialog still tells cancel from confirm by view id, so the ids and the description strings stay exactly as they are. The unbind path should still work with the stored views. Whether jw and jx still have other callers needs a look before they can go. A test should check that tapping each button calls onClick with the right view, and that a missing id still fails with the description string.